The floating action button always shows the same icon, whether it opens an "add" action or scrolls the list back to the top. Users cannot tell what tapping it will do. The icon should match the action: an add icon when a click listener is given, a scroll-to-top icon otherwise.

Right now the attach method in CustomFloatingActionButton wires a scroll listener onto the RecyclerView. It sets the click handler to the passed listener, or falls back to smoothScrollToPosition(0), and then calls show(). The image never changes. Whatever drawable the layout or style assigns stays put, even though the button does two different jobs depending on whether a listener is given. Since the choice of action is made right here, the icon should be picked on the same condition: listener != null picks R.drawable.fab_add, otherwise R.drawable.fab_top. Setting it in code rather than in each layout keeps the icon and the behaviour from drifting apart, and it also covers a button that gets reattached with a different mode.

This needs the app's R class imported. The two drawables, fab_add and fab_top, have to exist among the resources, so I still need to check for them or add them. A test should attach once with a listener and once without, and check that the drawable shown matches the action and that a click does the matching thing.